SettingFragment's members injector is written against types with unclear single-letter names (h.a, i.a.a) and exposes an injection method called a. Other Dagger code in the project is moving to the standard dagger and javax.inject types, so this injector should also implement Dagger's MembersInjector with javax.inject.Provider dependencies. That keeps it readable and type-compatible with the component that wires SettingFragment.

Today SettingFragment_MembersInjector implements an interface imported as h.a and holds its repository and presenter sources as i.a.a fields. The same i.a.a type appears in the constructor and in the static create factory. The injection entry point is an overridden method named a, which rejects a null instance with a NullPointerException before reading any provider. These names say nothing about their role. DaggerSettingComponent is being moved to MembersInjector, Provider, Factory and Preconditions.checkNotNull, and it keeps a MembersInjector<SettingFragment> field. So this injector has to produce that type, or the component and the injector stop lining up.

I'm doing a type-for-type swap instead of adding an adapter around the old interfaces. An adapter would keep two parallel abstractions alive for no gain. The fields, constructor parameters and create's parameters and return type all switch to Provider and MembersInjector, and the overridden method becomes injectMembers. The null check and its message stay as they are. Any caller that calls .a(fragment) on this injector has to move to injectMembers, which probably means the component's inject method. HistoryFragment, CancelFragment and ChangeAddressFragment's injectors need the same treatment, and other presenter injectors probably do too. A test should confirm that injecting a fragment still fills the repository and presenter through the base-class step and the presenter assignment. It should also confirm that passing null still throws NullPointerException with "Cannot inject members into a null reference".